The document viewer activity has accumulated Kotlin that reads like a careless port. There are redundant `private get()` modifiers on private properties, `(result as Boolean?)!!` casts, a local `intent` that shadows the activity property, cryptic names like `fft`, `tf`, `u`, `pNo` and `e2`, a `result` variable that is always null, needless parentheses, and colours round-tripped through `Integer.parseInt(x.toString())`. Clean this up so the file is idiomatic and easier to read and maintain, with no change in behaviour. The public method signatures should stay source-compatible for existing callers.

The activity is a viewer that hosts an office control. Several spots carry noise that hides intent. The private properties `isSlideShowMode`, `currentSlideNumber` and `isSearchbarActive` each declare `private get()`, which repeats the property's own visibility. In `isSlideShowMode` the value from `getActionValue(1358954496, null)` is cast to `Boolean?` and then force-unwrapped, even though it has already been null-checked. I want code that says what it means without changing what it does.

None of this is a bug. It is accumulated clutter, and the cost is readability. `fft`, `tf`, `u` and `pNo` force a reader to look up what they hold. `e2` suggests there is an `e1` somewhere, and there is not. In `init()`, `val intent = intent` shadows the activity's own property only to read it back. In `getFileName`, `result` is declared as a null `String?` and never reassigned, so the else branch is simply null. `setGradientBackground` turns each Int into a String and parses it back, which is an identity operation on any Int.

My approach is to edit each case locally rather than restructure anything. I drop the getter modifiers. I replace `(result as Boolean?)!!` with `result as Boolean`: inside the non-null branch both throw on a non-Boolean, and the null case is already excluded, so the behaviour is the same. I rename locals to `fileKit`, `file`, `uri` and `e`. I remove the shadowing `intent` local, since `intent.action` and the assignment to `filesDataRecievingIntent` then read the activity property directly. I inline null in `getFileName` and pass `startColor` and `endColor` straight into the colour array. Redundant parentheses around `obj as Int` and `background` come out. The smart casts after `is Int` and `is Drawable` still apply because the checks are unchanged.

One rename touches a signature. `continueReadingBottomSheet(pNo: Int)` becomes `continueReadingBottomSheet(pageIndex: Int)`. The function is `open`, so overrides and named-argument callers matter. Kotlin only warns when an override renames a parameter, but any caller using `pNo =` would break, so that needs a search across the project. The body still passes `pageIndex - 1` to `showPage`. The name is slightly misleading because the value looks one-based, but the arithmetic stays exactly as it is.

On edge cases: `getFileName` still returns null for a null uri and still force-unwraps `uri.path`, so its behaviour is identical. The try/catch blocks around `imageFile!!.name` and `getStringExtra` keep the same fallback logic; only the exception variable's name changes. Removing the `intent` local is safe only because nothing in `init()` reassigns it. `intent` is the same property throughout the method, so reading it repeatedly is equivalent. I am leaving the magic action codes and the `a_2.a.b` logging calls untouched; they are outside this cleanup.

There are no new paths to test. A quick regression check should confirm a few things. Opening a file via ACTION_VIEW and via the selected-file extras still fills in `fileName` and `imageFile`. The slideshow state still reads correctly for presentations (`applicationType == 2`). `setGradientBackground` produces the same colours. Choosing "continue reading" lands on the same page as before. A unit check that `getFileName` returns the last path segment, or null when the path has no slash, would pin down the simplified branch.